When searching or loading transaction types in the admin screens, a BusinessException is only logged. The user sees nothing: the page stays as it was, with no sign that anything failed. Failures should show a visible error message so users know the action did not work.

In TransactionTypeSearchComposer, three handlers catch BusinessException and call only logger.error(e). One is the path that ends by calling search(). Another is the one that makes divSearchResult visible. The third is further down. The failure is silent from the user's side, so it looks as if nothing happened. The same pattern runs through the other admin composers: City, Province, Event, RefundRules, Lookup, AccountRule, SmsContent, WhiteList and so on. So I'm fixing it the same way everywhere rather than inventing something local.

In each catch, after logging, I show Messagebox.show with the "va.common.message.failed" label and the "va.common.error" title, using an OK button and the ERROR icon. That matches the sibling composers. I keep the per-catch call rather than adding a shared helper in CommonSearchComposer, which keeps it consistent with the rest of this batch. The labels probably already exist in the properties, but that needs a check.

A test should force a BusinessException in each path and assert that the error box appears and the exception is still logged.